The pieces that drive the game's keypad and wait for game state are private details of the shop tests. The save and script tests reach into the shop test class to borrow them. Waiting for a condition gives up quietly when time runs out, so a stalled game only shows up later as a confusing assertion failure, or not at all. I want key taps and condition waits to live in one shared place that every game test uses. Each wait should state its own time limit, so tests stay independent of each other and failures point at the real cause.

Right now ShopTest owns two static helpers. `key(int)` calls StartTest.press, sleeps 140 ms so at least one frame sees the key, releases it and sleeps 80 ms. `waitFor(Callable<Boolean>)` polls the condition up to 300 times with 20 ms sleeps and then simply returns, whether or not the condition became true. SaveTest calls `ShopTest.key` and `ShopTest.waitFor` for the pause-menu navigation. ScriptTest uses `ShopTest.key` inside `closeDialogs` and `ShopTest.waitFor` to wait for a script program. So one test class has become a test-support library for the others.

That causes two problems. The first is coupling: changing ShopTest's helpers, or the class itself, ripples into the save and script tests. Nothing about tapping a key has anything to do with the shop. The second is that `waitFor` swallows timeouts. In `sendGoldPack`, for example, nothing checks that `menuDirection` reached 4 before keys are sent. If the store never opens, the test goes on tapping into the wrong screen and fails somewhere unrelated. The limit is also implicit, since 300 × 20 ms is buried in the loop.

My plan is a small shared helper, `Drive`, with `tap(int)` for a press-and-release and `until(Callable<Boolean>, long)` for a wait that names its limit. I will pass 6000 at every call site, which matches the roughly six seconds the old loop allowed, so timing should not change. I want `until` to fail loudly on timeout rather than return silently, which is the point of moving it. I'll confirm that when I write the class. I'm choosing this over making ShopTest's helpers public or over copying them into each test class. The first keeps the odd dependency, and the second would spread the fixed sleeps and magic counts across files.

Every call site moves over mechanically. In ShopTest that covers `play`, `sendGoldPack` and each test body. In SaveTest it covers `systemTab`, `row`, `closeMenu` and the test methods. In ScriptTest it covers the tap inside `closeDialogs` and the wait for `GameCanvas.program`. The `SOFT_LEFT` and `SOFT_RIGHT` constants stay in ShopTest, because SaveTest still refers to them as `ShopTest.SOFT_LEFT` and `ShopTest.SOFT_RIGHT`. `ShopTest.play()` also stays package-private, since SaveTest depends on it. `closeDialogs` in ScriptTest keeps its own 300-iteration loop because it taps conditionally between polls, which is different from a plain wait.

Edge cases need a look. Several waits are followed by asserts on the same condition, for example `screenState == 4` in `play` and `!ShopScreen.redraw` after the failed send. With a failing `until`, those asserts become redundant but harmless, so I'll keep them as documentation. Some waits previously relied on silent return. In `play`, the first wait on `frameStart >= spriteCount` is followed by a branch on `screenState`. If that wait can legitimately time out on a slow start, a hard failure there would be new behaviour. I think it should be a failure, but I'll watch for it.

To check the refactor, the existing tests themselves are the pin. The shop purchase tests, the locked-gate test, the death-and-restart test, the save/sound/quit tests and the script test should all still pass with unchanged assertions. Ideally I'd also have a tiny test of the helper, showing that `until` returns promptly once a condition is true and fails after its limit when the condition never holds, so the loud-timeout behaviour can't regress into the old silent one.